The flow pillar column composable, which draws one pillar's label above its glyphs and styles itself differently when selected or "big", can only be used inside its own file. Other screens need to draw the same column, so it should be usable from elsewhere in the project.

Today `FlowPillarColumn` is a private top-level composable, so only code in its own file can call it. It takes `char`, `hourly: TimelineItem?`, `isDark`, `pd`, and the defaulted `selected` and `big` flags. It lays out a label box above the glyphs and picks the label colour and style from `big`, `selected` and `isDark`. Another part of the project probably needs to call it. A file-private function cannot be reached from there, so the fix is to drop the `private` modifier and leave the signature and body alone. `noteSourceLabel` is being opened up the same way for the same sort of reason.

I could use `internal` instead. But plain public matches the neighbouring change, and callers may sit outside the Kotlin module's view of visibility. Once the function is public, `TimelineItem` has to be at least as visible, or the compiler rejects it for exposing a less-visible type. That still needs a look. The default arguments keep working for Kotlin callers. A check should confirm that an outside caller compiles and renders the same label styling for the selected and big cases.